When the helper saves cached config XML to the database, it can report success even though the row was never written. A failed insert, or an update that matched no row, goes unnoticed. Callers then believe the content is stored. The save result should reflect what actually happened.

The save method picks between two paths. If the record is new, it inserts into TABLE_NAME_XML with the id and the XML bytes. Otherwise it updates by id. Both calls throw away what the database returns. So `result` is set only somewhere outside these branches, and probably ends up true unless an exception reaches the catch. SQLiteDatabase.insert does not throw on a conflict or constraint failure; it returns -1. update returns the number of affected rows, which is 0 when no row has that id. Both failures slip through silently today.

I'll assign `result` from each call instead: insert must not return -1, and update must touch more than zero rows. I keep the existing try/catch for genuine exceptions. I still need to check how `result` is initialised and how callers use it. A test should show that updating a missing id returns false.